The TV launcher's playback screen misbehaves in several ways, and the tests do not guard against any of them. When a channel's stream has gone from the server, the connection error dialog should appear reliably. Entering the correct PIN on a blocked adult channel should unlock it and show the open padlock. Closing the launcher while the PIN prompt is open must not fail. A new launcher in the same process should start clean, not inherit the last one's error or prompt. A re-created launcher should return to the channel the user was watching. Each numeric channel entry should work, not only the first.

The playback test class covers digit entry for one number only, and it feeds each digit with its own dispatch, a 300 ms sleep and a looper idle. Nothing covers the error dialog for a missing stream, adult unlocking, teardown with the PIN prompt open, a second launcher in the same process, or recreation. Those are the paths I am fixing, so each one needs a test that fails today and passes afterwards.

Several causes sit outside this class. In PlaybackStateView, the error dialog is bound inside a `run` block on the dialog. There the bare names `appStorage` and `sessionManager` resolve to the dialog's own unset fields, not the view's. I qualify them with `this@PlaybackStateView` and hide the seek bar, image, message, button and progress bar, so that only the dialog part is visible. In PlaybackActivity, flipping `isBlocked` on its own probably leaves an adult channel treated as locked, so a successful PIN also has to set `isUnlockedAdult`. Two more needs are the channel interactor carrying state from an earlier launcher into a new one, and recreation losing the watched channel. I plan to reset the interactor in `onCreate` using a channel id read back from `onSaveInstanceState`. I store the id and name there rather than the whole channel. After a rename on the server, the recreated screen should then show the fresh name from the reloaded list, not a stale cached object.

For the tests I add a `press` helper that sends down and up events for each key in order. The digit test loses its per-digit sleep, so I have to check that the lookup still lets each digit land before the next one. If it does not, that test will show it. The `click` helper gets an overload that takes a root view, because the PIN prompt's input and OK button live in a fragment's view, not in the activity's decor view. The activity overload simply delegates to the decor view.

The digit test goes on after "7". Pressing 6 should open the list focused on "Channel 6", show "6" and, once the timeout has run, play it. Pressing 9, for which no channel exists, should show "9" and leave "Channel 6" playing. For the missing stream, I remove channel "1" from the stub routes and press up. Only the dialog part of the state view should be visible, the channel name should still read "Channel 1", and the message should be `error_cant_connect_to_the_channel`. For the PIN, I dismiss the automatic prompt and open the block button. Then I enter `ParentalStorage.DEFAULT_PIN`, confirm, and expect no prompt afterwards and the `ic_padlock_open` drawable.

The fresh-launcher test leaves the first activity on the adult channel after a reload that returns status 500 and shows an error message, then destroys it. After `StubServer.reset()`, a second activity should reach "Channel 5" with the state view gone, no message and no parental prompt. The teardown test destroys the activity while the prompt is open and checks `isDestroyed`. The recreation test moves to "Channel 1", renames it on the stub to "Channel 1 HD", calls `recreate()`, and expects the new name.

Two edge cases need care. One is a saved state with no current channel: then nothing is stored and the interactor resets with null. The other is a channel whose id is null: it is saved as 0, which likely matches nothing, so I should check what the interactor does with an unknown id.